The shared callback class used across the app's screens for refresh, load-more, activity results, failures, clicks and merchant loads is named `a_2`, with fields `a` and `b`. Those names say nothing about its job. Every caller, including the survey screen, should use a descriptive name so the code is readable and searchable.

Today SurveyFragment builds its SurveyAdapter with `new a_2(this, 28)`. `a_2` is one class that implements several one-method listener interfaces. It stores the int as `a`, the case selector, and the captured object as `b`. Its methods switch on that int: `onRefresh`, for example, checks for 22. The class does one clear job, dispatching a callback by case number to a target, but the name hides that. So I'm renaming the class to CallbackDispatcher and its fields to `target` and `kind`, and updating its doc comment to match.

This is a pure rename. The case numbers and constructor argument order stay the same, so behaviour does not change. Every construction site has to move with it: SurveyFragment's import and constructor call, plus the fully-qualified uses in other fragments, activities and LocationHelper. DispatchRunnable2 casts the listener and reads `b`, so it must change to read `target`. Any remaining reference to `a_2` or to the old fields is a compile error. A build is the main check. A test could confirm the survey adapter's callback still fires case 28.